In the football score-mode popup, tapping outside the choices doesn't reliably dismiss it, because the tap-outside area below the options doesn't cover the rest of the popup. The empty space under the choices should fill the popup's full width and most of the screen height, so a tap there closes the popup.

The popup opens when img_fb_num on the centre screen is tapped. Its content holds the score-index and league-match choices, an enter button, tv_pop_enter, and a bottom view, view_pop_bottom, that is meant to catch taps outside the choices. The test already opens the popup, picks options and confirms. Nothing checks how big that bottom view ends up after layout. If it only wraps its content or has a small fixed size, most of the empty space ignores taps. The fix probably belongs in the popup's layout, where the view should match its parent's width and take up the remaining height. That layout still needs a look.

For the test, I idle the main looper once the window shows so layout finishes. Then I check that the bottom view's width equals its parent's width and that its height is more than half the display height. A ratio holds up better than exact pixels across display configurations. After that the existing clicks carry on as before.